The stringency and map-provider settings card is hard to read and maintain. Its types and calls go through short, unclear names, so nobody can tell at a glance which layout, text, resource or callback API is in use. Other settings and route cards are moving onto the named Compose and Kotlin APIs, and this card should do the same. It should keep its behaviour: the same options, in the same order, with the same selection and click handling. The map-provider hint should use the theme's muted text colour and the named spacing values.

StringencyOptions is one composable body with two modes. In mode 0 it lays out a column with one StringencyOption per value of Stringency.getEntries(), in declaration order. An option is marked selected when it equals state.stringency. Each option's click action is remembered, keyed on the onChange callback and the constant's ordinal. In any other mode it builds the map-provider title and three labelled choices: automatic, Google, OpenFreeMap. It passes them to RouteUiHelpers.ContentSection with state.mapProvider and onChange, then puts a padded hint underneath. Every call and type here goes through names like p0.p_2, w8.c_2, z8.a_2.W and l3_2.b, whose meaning is unclear without tracing them. That is the problem I want to fix.

I'll write the class against the real interfaces. The class implements Function2, and its entry point becomes invoke. The callback field and constructor parameter become Function1, and the composer is a Composer. The opaque calls map onto their named counterparts:
- the skip check uses getSkipping and skipToGroupEnd;
- node setup uses startReusableNode, getInserting, createNode and useNode;
- the ComposeUiNode setters for measure policy, composition locals and modifier are applied through RuntimeComposeKt.set, and the compound key hash setter through composer.apply;
- the replace groups use startReplaceGroup and endReplaceGroup, and the outer close becomes endNode;
- the remembered click action uses changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue.

Strings come from stringResource, the option pairs become kotlin Pair, and the list comes from CollectionsKt.listOf. I'm choosing the named Compose APIs, plus the small app.compat wrappers used by the sibling cards, over merely renaming locals. Renaming locals would leave the calls just as unclear. Using the same wrappers keeps this card consistent with RouteCardContent and the navigation cards, which are moving the same way.

The details need care because the composer protocol is order-sensitive. The skip rule must stay exactly as it is. In mode 0, drawing runs unless the low two bits of the changed argument equal 2 and the composer is skipping. The default mode says the same thing with the condition the right way round. The compound-key-hash step must still run when inserting or when the remembered value differs from keyHash: it stores the value and then applies the setter. The changed checks for the click key are joined with a non-short-circuiting |, so both always run. That has to stay, or the slot table gets out of step. Group balance matters too. There is one replace group around the loop, one around each remembered click action, and the node is closed after the loop.

The column keeps a top arrangement, start alignment and a selectable-group modifier. The hint style is read from LocalTypography as bodySmall. Its colour becomes DkTheme's textMuted, and its padding uses Dimens.spacingLarge and Dimens.spacingSmall. That assumes those members exist on DkTheme and Dimens, which I still need to check. The Text wrapper in Material3Kt takes a longer argument list than the old call. I need to confirm that the padding modifier, colour and style land in the right slots, and that the flags 48, 0 and 65528 still line up with its parameters.

Other code has to move with this. StringencyClickAction must accept a Function1 and produce something castable to Function0. OnboardingScreens.StringencyOption and RouteUiHelpers.ContentSection must take the new types. Whoever builds StringencyOptions must pass a Function1.

A test should cover the following. Mode 0 renders every Stringency in declaration order, with only state.stringency selected, and a click calls onChange with that Stringency. The other mode renders the three providers in fixed order, highlights the one matching state.mapProvider, and sends a MapProvider to onChange. The hint appears below the choices in the muted colour. A recomposition with unchanged inputs should skip.